Several screens refer to resources through raw integer IDs, such as the click cases and the app-name string lookup in the overlay screen. These numbers break as soon as resources are regenerated, and readers can't tell what they refer to. They should use the symbolic resource references.

In this overlay screen, the onClick switch matches view IDs through R.id.back_img and R.id.save_img, but each case carries a stale numeric comment. The setup code still calls getString with a bare integer, which is meant to be the app name. A hardcoded resource number only holds while the generated R class keeps the same value. Once resources are added or reordered, that literal can point at a different string or none at all. I'll replace it with R.string.app_name and change the case comments so they no longer carry the numbers. Keeping the numbers as comments beside the symbols would only leave misleading noise.

The same cleanup applies to the sibling screens that compare against literal IDs or set images and colors from them. Each one needs the matching R.id, R.drawable, R.color or R.layout symbol. A listener outside the main package also needs an import of the app's R class. The SharedPreferences editor here is still opened and never committed, and this change leaves that as is. Afterwards, a check should confirm that a build resolves every symbol, and that the back and save buttons and the share text still behave the same.